The reader-settings sections in the screen-content composable, the image-view picker and the reader action in the preferences column, still use the older reader-settings view model, state, section enum and action helpers. The reader now exposes its settings through a different set of state and callback types. This code needs to use those types, so that it builds against the current reader code and drives the picker from the current UI state. The visible behaviour must not change: the picker shows the current mode, expands only for the image-view section, and sends selections and toggles to the reader.

Cases 14 and 15 of ScreenContentLambda are the only parts of this dispatcher that use reader-settings types. Case 14 casts its captures to a view model, a state and ReaderPreferences. It remembers one reader action, built with id 3 and only when composer.L() returns the n_2.a sentinel. Case 15 casts its captures to state, view model and a Function0. It reads the current image view from the state. It then remembers two things: a one-argument reference to onChangeImageView, and a toggle action with id 4. Both are rebuilt when composer.f(viewModel) reports a change or the slot is empty. The picker is expanded when the state's expanded-section flow holds IMAGE_VIEW. Everything is then passed to ReaderSettingsSections.imageViewPicker.

What needs to change is which types this code is built against. The reader now works with SettingsUiState for state and ReaderCallbacks for the callback object. The mode comes from getMode() as an ImageMode. The expanded section is readerModeState, compared with BackgroundMode.IMAGE_VIEW. The action wrapper is ViewerModeAction, and the bound method reference is ActionDispatcher. The old readersettings and readersettingsui helper types probably no longer match, so I am replacing the imports and casts rather than adapting between the two models.

I am keeping the structure of each case as it is and only swapping the types. Both remember blocks keep their conditions. Case 14 still ignores viewModel changes, and case 15 still keys on composer.f(viewModel). The action ids stay 3 and 4. The reference keeps the arity of 1, the method name onChangeImageView, the flags 0, 0 and 17, and the descriptor string as it reads today. That descriptor still names the old ChapterImageView parameter type, so I need to check that ReaderCallbacks.onChangeImageView takes an argument the reference can dispatch. The same reference object is still cast to Function1 for onSelect, so selection and change stay one callable. I am also updating the constructor's doc comment, which names the case-15 capture types, so that it describes the new argument order of SettingsUiState, ReaderCallbacks and Function0.

On edge cases, the equality check for expanded has to handle a null value in readerModeState, which leaves the picker collapsed just as before. The name BackgroundMode holding an IMAGE_VIEW entry is unclear. I will confirm that it is the section enum readerModeState actually emits. If it is not, the comparison would never be true and the picker would never expand. Case 14 receives its view model and state in the opposite order from case 15. I am keeping each case's own cast order so that existing call sites that build these lambdas still line up.

No other file needs edits for this. I should still check the places that construct ScreenContentLambda with ids 14 and 15. They need to already pass SettingsUiState and ReaderCallbacks instances, because a mismatch would only show up at runtime as a ClassCastException.

A test should pin down the following. The picker receives the mode from getMode(). Expanded is true only when readerModeState holds the image-view value, and false for any other value or null. onSelect is the same object as the onChangeImageView reference, and invoking it reaches ReaderCallbacks. The toggle is a ViewerModeAction with id 4 that is rebuilt when the callbacks instance changes. In case 14, the id-3 action is created once and not recreated for a new callbacks object.